When saving an image to the gallery, a failed copy is only logged. The app still broadcasts a media scan and reports success with a missing or partial file. A broken copy should not be reported as saved, and errors in the save stream should not crash the app.

Right now the subscribe block builds a cache file named by System.currentTimeMillis() with a ".jpg" suffix and calls copy(file, cacheFile). The comment says a failed copy is only logged. The code then sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls finish with the canonical path whatever happened. The subscribe also has no error handler, so any throw in the chain probably goes to the default error path. I would rather not change copy's contract, which may be shared elsewhere. Instead, after copying I check that cacheFile exists and that its length equals the source length. If not, I delete the leftover and return from the subscribe lambda, so there is no broadcast and no finish. I also add an error consumer that prints the stack trace.

A test should cover three cases. A successful copy calls finish once with the path. A truncated or missing target is deleted, and finish is never called. An upstream error does not crash. One open point: the caller gets no failure callback, so that still needs a look.